The game-mode loop in GameLoop is hard to follow because several local variables have vague names. One boolean, needToNew, actually means that a swap of two pieces was rejected, either because no match formed or because Board.moveReady was set, and the pieces are now sliding back. The temporaries xx and yy hold absolute slide distances. I want these renamed so the swap-and-revert logic reads clearly. Behaviour must not change.

In the AS_GAME branch, a boolean starts out false before the while loop. Case 2 sets it to true in two places. The first is when Board.moveReady is set, and the second is when no match is found, followed by a sleep(200). In both places it has just called board.select with the same two cells again, which slides the pieces back. Case 1 then reads the flag twice. It keeps phase from being reset to 0 while the flag is set. After the slide, it sets Board.state to 0 and clears both the flag and Board.moveReady, instead of moving to state 2. So the flag means "a reverse swap is in progress". The name needToNew hides that, so I'll call it swappingBack. In case 1, xx and yy are the absolute values of board.dx and board.dy, which are used to pick the number of animation steps. I'll call them distX and distY.

This is a pure rename inside the method. I'm not touching any conditions or arithmetic. The count expression keeps the same comparison, distX>distY, and the same divisions by board.stepX and board.stepY. All of these are method locals, so nothing outside this method should need editing, although a quick search for the old names is still worthwhile. There is no new behaviour to test. A manual playthrough of an invalid swap, where the pieces should slide back and the state should return to 0, and of a valid swap, where the pieces should fall, is enough to confirm nothing shifted.